The analytics facade's entry points have been renamed. `getInstance()` is now `hub()`, `track(...)` is now `dispatch(...)`, and `reportError(...)` is now `notifyError(...)`. WebDialogFragment still calls the old names, so it no longer lines up with the rest of the codebase. It needs to use the new names, with the same events sent at the same moments as before.

WebDialogFragment talks to `Analytics` in four places. It reports the exception when something fails and the method returns null. In `onResume` it tracks a screen view built with `PairFactory.create(analyticsScreenName, null)`, which counts again on every resume. In the YouTube interception it tracks `YoutubeOpened(url, youtubePackage)` after `ExternalAppUtils.openInYoutube` succeeds. In that branch's catch block it reports the exception after logging. Every call site goes through `Analytics.getInstance()` and then `track` or `reportError`. The facade now uses `hub()`, `dispatch` and `notifyError`, so these calls have to switch over.

I'll rename only the calls and keep the arguments, event objects and control flow exactly as they are. The YouTube branch must still return true only after a successful open, and a failure must still fall through so the page loads in place. I should check that `notifyError` accepts the same exception types that `reportError` did. I also need to search other callers for leftover uses of the old names. A test should confirm that each resume dispatches one screen-view pair, that a successful YouTube open dispatches `YoutubeOpened` and returns true, and that a failed open calls `notifyError` and returns false.